Vital signs taken in the afternoon or evening are saved with the wrong time. A reading entered at 15:30 comes out as 03:30, with no AM/PM to tell them apart. The saved vital time should keep the hour of the day as entered, so charts and records stay correct.

In VitalsSaveListener, the date and time strings from the activity are joined and parsed with "dd/MM/yyyy hh:mm:ss". The result is then written back out with "yyyy/MM/dd hh:mm:ss" into formattedVitalTime. "hh" is the 12-hour field and neither pattern has an AM/PM marker. So a time like 15:30:00 is probably parsed leniently, but it is printed as 03:30:00, and the afternoon is lost. I could add an "a" marker instead, but the time picker and the display fields work in hour-of-day. Output with AM/PM text would also change the stored format. Switching both patterns to "HH" is the smaller and more consistent fix. Midnight then reads 00 instead of 12.

The same mistake exists elsewhere, so those places need the same fix. IP_VitalsActivity and Ward_VitalsActivity build the default time with "hh:mm". VitalsSubmitClickListener has the same pair of patterns. The stale comments that describe the 12-hour field should be corrected too. A test should pick an afternoon time such as 15:30 and assert that the stored vtime is today's date followed by exactly "15:30:00", not just a date prefix.